The game's shared fields carry misleading names: current health is called maxHealth, lives are upgradeX, bombs are upgradeW, super energy is upgradeY, and the respawn checkpoint is selectedItem. Tests and game code read as if they meant something else. Rename these fields to say what they hold, and keep every caller in step.

In the enemy test, the hurt helper waits up to 5000 ms for "a hit". It does this by polling until YuGame.maxHealth drops below a given value, and callers pass in YuGame.maxHealth itself. That field is really the hero's current health, not a maximum. A reader could easily think the test waits for a cap to shrink. In Player, the same field decides between blink mode 5 and death mode 2. The other fields have the same kind of problem: the lives counter is upgradeX, and the checkpoint index is selectedItem. I'll rename these to health, lives, bombs, superEnergy and lastCheckpoint, and also rename the saved-data fields to savedHealth and savedCheckpoint.

This is a rename only, so behaviour must not change. Besides this test, the vibration, difficulty, new-game, jar, continue, death and saved-data tests need updating, and so does Player. Any reflective Phone.get lookups by string name, such as "savedMaxHealth", must change too, because the compiler won't catch them. The existing assertions, like a health of 4 on a new game and 6 on difficulty 0, should keep passing unchanged. That is what shows the rename changed nothing.